The iframe links built for the profit and rates card can point to the wrong domain. The domain is fixed from whichever tenant's request context happens to be current when the handler class is first loaded, so later requests from other tenants get links to the first tenant's domain. Links should use the domain of the tenant making the current request. Separately, when the year-over-year difference is missing, the card shows "-" followed by the unit; it should show a plain "-".

Right now `domainUrl` is a static final field initialized from `RequestContext.get().getTenantCode()` during class initialization. Whatever tenant is current then decides the domain for every later iframe link, across all tenants and sessions. If no request context is active at load time, that initializer probably fails too, which would break the class entirely. The fix is to resolve the domain where the link is built, next to the cache key and `LocalCacheHelper.put`, using the current request's tenant. I could cache per tenant code in a map, but the lookup is cheap enough and per-call resolution keeps the code simple. I should check that no other method in the class still reads the removed field, since something else may rely on it.

For the difference text, `getProfitNRatesData` defaults `yearGrowValueDiff` to "-". The existing check only catches an empty string, so the default falls into the else branch and gets the unit appended. I'll treat both empty and "-" as missing and show a bare "-", using `Objects.equals` for the comparison. That needs `java.util.Objects` imported if it isn't already. A null value would still fail on `isEmpty`; the default suggests that doesn't happen, but it's worth a look. Tests should cover two things: links built under two different tenant contexts carry their own domains, and a "-" or empty difference renders as "-" while a real value gets its unit.